The setting module's resource checker looks up its string-resource array and its string fields through hand-kept holder classes, SettingArrayIds and SettingResourceIds, not the module's generated resources. These can drift from the real resources. The checker should reflect the module's actual declared array and strings.

Right now SettingResourceChecker returns SettingArrayIds.mmrmsetting_string_resource for the array id. It returns SettingResourceIds.class.getFields() as the candidate string fields. Both are separate holder classes in com.ixvovo.mmrmsetting. Their fields probably have to be kept in step with the real resources by hand. If someone adds a string to the module and forgets the holder, the checker never sees it. The same pattern exists in every module's checker, so I'm moving all of them to the generated class together. That covers level, menu, news, mission, point, service, voucher, cms and the base module.

The fix is to import com.ixvovo.mmrmsetting.R instead. The array id becomes R.array.mmrmsetting_string_resource, and the fields come from R.string.class.getFields(). One catch is that R.string carries every string merged into the module, not only the ones the holder listed. I need to check whether BaseResourceChecker's filtering, such as the prefix rule the level checker mentions, narrows these down properly. After that the holder classes can probably be deleted. A test should confirm that the field set comes only from R.string and that the array id resolves.